The chat screen has no way to learn when the app loses or regains its Firebase connection, so it cannot show its "connecting" header while offline or hide it again afterwards. Users chat without knowing that messages aren't going through. The screen should follow the live connection state.

In SparkerSingleton, a ValueEventListener's onDataChange reads the connected flag as a Boolean. When it is true, hasConnected is set and stays set, while isConnected follows the live state. That state stays inside the singleton. Nothing tells UI code when it flips, so the chat fragment would have to poll for it or hold a reference back into the service. The project already uses LocalBroadcastManager for this kind of signal, since DialogsFragment listens for "dialogs-updated". So I'll send a local broadcast on every onDataChange, named "didReconnect" when connected and "didDisconnect" when not, using MyApplication.getAppContext(), because the singleton has no activity of its own.

The broadcast goes out on every callback, including the first one at startup, which may report disconnected before any connection exists. The chat screen should show its header in that case too. The chat fragment still needs to register for both actions while its view exists and unregister in onDestroyView, the same way DialogsFragment does. A test should check that each true or false value produces the matching action.